In the help-and-feedback search screen, a search with no matching questions still leaves the "no data" area hidden. The list has a header row, so it never looks empty. Users should see the empty message ("暂无相关问题") when nothing matches, so they know the search returned nothing.

BaseListFragment decides whether to show llNoData by checking superRvAdapter.getItemCount() == 0, in both onReuestFinish(List) and onRequestFinish(). The help search list puts a header row in its adapter, probably at position 0, since the first result sits at adapter position 1. That means the count never reaches zero and the empty view stays GONE even when the search matches nothing. I'll switch both checks to getDataItemCount(), which should count only data rows, and leave the null guards as they are. I still need to confirm that every adapter used with BaseListFragment provides getDataItemCount correctly, and that adapters without a header return the same value as getItemCount. Otherwise other lists would change behaviour.

The existing search test first checks that a real query fills the rows. I'll extend it: set the query to a string that matches nothing, fire IME_ACTION_SEARCH, wait until ll_no_data becomes VISIBLE, and check that tv_no_data_mssage reads "暂无相关问题". This pins down that the header row no longer hides the empty state.